The app can load a member's profile, but it cannot send anything back. There is no way to save the identity, credit-card status, phone use time or a new avatar that the member picks on the profile screen. The app also has no way to fetch the banners for a given place on the home screen, to show the user's current repayment with its installment schedule, or to submit a suggestion or feedback. The service interface needs to cover these endpoints so the screens that depend on them can be built.

Today the Retrofit ApiService has requestMemberInfo, signOut and getMessageFlag, and the other calls shown all POST a JSON RequestBody. There is no call that writes member data back. The new member-info presenter needs a saveMemberInfo call that posts the same kind of JSON body (token, client, package, ver plus the changed fields). It reads only result and message from the reply, so a raw HttpRespond is enough there, the same as signOut.

The home banners and the repayment are reads keyed by simple values, so I am making them GET requests with @Query parameters for client, package, ver, and either type and rows or uid. Wrapping those in a JSON body would be pointless. getHomeBanner returns a List of HomeBanner. getRepayment returns a single Repayment, which is a new model holding the product, amount, rate, interest, order, bank card and a list of installment details. The server sends null data when the user has no repayment, and I am writing that into the doc comment so callers check for it rather than assume an object. sendSuggest posts a body and returns HttpRespond<Object>, because the payload is not used.

This file needs imports for HomeBanner and Repayment. The HomeBanner model also has to exist, and its fields should be checked against what the server returns. Param names matter because "package" is a Java keyword, so the Java parameter becomes pkg while the query key stays "package". A test against a mock server should pin down the request paths, the GET query keys, and that a null data field for getRepayment deserialises without error.